The test methods in the Me-tab test class carry trailing comments such as "// J171" or "// J172, J173, J174, J175, J176" on their @Test annotations. These codes don't mean anything to someone reading the tests, they go stale as the suite changes, and they add clutter next to method names that already say what each test checks. I want those identifier comments gone from every test in the class. Any comment that explains behaviour should stay, such as the one on the login test about returning to the main screen and the coupons popping up.

Almost every @Test annotation in MeTabTest has a trailing line comment that lists one or more codes of the form J followed by a number. Some lists are long. t06_headerEntriesOpenTheirScreens cites five, and t16_addAnAddress cites J206, J209 and J210. The codes have no meaning inside the test code. A reader has to look somewhere else to find out what they refer to, and nothing keeps them correct when a test is renamed, split or merged. The method names already describe the behaviour, for example t12_couponsByStatus or t18_editThenDeleteAnAddress, so the codes repeat that information in a form readers can't interpret.

The fix is to drop the J-codes and keep everything else in the file as it is. I considered moving the codes into Javadoc or into a custom annotation. Either would keep the cross-reference alive in a more formal place, but it would still be an unexplained mapping and it would add structure nobody has asked for. If the mapping matters, it belongs wherever those codes are defined, not in the tests.

One comment needs care. t07_logInFromTheHeader's comment reads "J177, J101: the login goes back to the main screen, whose home pops up the coupons." The second half explains why the test waits on the coupons popup after login, which is useful to a reader. I'll strip only the code prefix and keep "// the login goes back to the main screen, whose home pops up the coupons".

The other comments inside test bodies have no codes and aren't affected. One example is the note in t11_removeFavouritesThenGoShopping that t10_favouritesListAndOpen took one favourite out. That note records a real ordering dependency between tests and has to stay. I'll also leave test order, names and logic alone. The method names carry numeric prefixes t01 through t19 and appear out of numeric order in the file. If the runner sorts methods by name, as the t11 comment suggests, renaming anything would change the order of execution. Nothing here touches names.

I'll go through the whole class and not only the annotations I happen to see first. The visible tests are t01 to t19, so I need to confirm that none of them still carries a code, including t04_manageAndDeleteSelectedWishes and the feedback tests t01 and t02. It's probably worth searching other test files for the same J-number pattern, since the convention probably exists elsewhere. Those files are a separate decision, though, and this change stays within this class.

No behaviour changes, so no new test is needed. The check is that the class compiles and that every test that passed before still passes in the same order. A quick search of the file for the J-code pattern should come up empty afterwards, and the descriptive comment on t07 should still read as plain explanation.